The image-recognize screen selects its back camera through a project-local camera selection type, not through the CameraX selector that the rest of the camera stack uses. The camera-binding path should accept the standard CameraX selector so that the back camera is chosen consistently.

Right now ImageRecognizeActivity passes CameraSelection.DEFAULT_BACK_CAMERA into CameraBindRunnable when it builds the runnable, which it then registers as a listener on the provider future. CameraBindRunnable stores that value as a CameraSelection field and reads it back inside run(). Preview and ImageCapture already come from androidx.camera.core, but the selector, along with CameraUseCase and UseCaseBuilder, is still built on separate local types from camera.image. I'll move both the activity and CameraBindRunnable to androidx.camera.core.CameraSelector, covering the import, the field type, the constructor parameter and the local variable in run(). That is cleaner than wrapping or converting one type into the other.

Other callers of CameraBindRunnable or CameraSelection, along with the use-case builder that consumes the selector, probably need matching updates and still need a look. A test should check that the activity binds with CameraSelector.DEFAULT_BACK_CAMERA and that the runnable passes exactly that selector through to binding.